The custom loading footer is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its interface, kernel, layout and spinner-style types have short, unclear names such as f_2, i, j and b_2. The rest of our refresh code is moving to the current package (com.scwang.smart.refresh.layout), and this footer has to move with it, or the module will not build against the newer library. Its behaviour must not change. The spinner should still translate with the content, the animation should still start on Loading and stop in onFinish, and the footer should still wait 200 ms before springing back.

The footer is a LinearLayout that implements the library's footer contract through the type f_2. Its callbacks take the kernel type i and the layout type j, and getSpinnerStyle returns b_2.d. These names say nothing about what they are, and they all come from the old com.scwang.smartrefresh.layout package. The behaviour itself is small. onInitialized, onReleased and onStartAnimator do nothing. onFinish logs, stops animationDrawable and returns 200. onStateChanged logs the new state and starts the animation only on Loading. None of that logic needs to change. The problem is only that every type reference points at the old API, which no longer lines up once the library dependency is the newer one.

I'll switch the imports to the descriptive API types in the new package. The class will implement RefreshFooter, onInitialized will take RefreshKernel, and the other callbacks will take RefreshLayout. RefreshState and SpinnerStyle will come from the new constant package. I could have kept the old package alongside the new one or added some adapter, but that would leave two copies of the library in play, and the header and layout classes are being ported the same way. A straight one-to-one type swap keeps the footer in step with them. The method signatures keep their names and parameter order, so the @Override annotations will tell me at compile time if anything fails to match the new interface.

The one mapping I can't read off by name is b_2.d. I'm treating it as SpinnerStyle.Translate, because the header returns the same value and gets the same replacement. I still want to confirm on a device that the footer slides with the content and doesn't stay fixed or scale. The same port also has to reach the header, the UiRefreshLayout listeners (which become OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters) and PullBaseView. There the ClassicsFooter now comes from the new footer package, and the unclear b(0) call becomes setFinishDuration(0). Any other code in the project that still imports the old package also needs a look.

A test should check four things. The footer is accepted as a RefreshFooter by the layout. getSpinnerStyle returns Translate. onFinish stops the animation and returns 200 for both success values. Entering Loading starts the animation, and other states leave it as it is until onFinish.